The Jira API interface imports a nonexistent RxJava type, `io.reactivex.rxjava3.core.p`, and uses it as the return type of `createIssue` and `addAttachment`, so the interface does not compile. It should return RxJava's `Single` so callers can subscribe to the one-shot HTTP results.

Right now `JiraApi` imports `io.reactivex.rxjava3.core.p` and declares `createIssue` as `p<CreateIssueResponse>` and `addAttachment` as `p<Array<Attachment>>`. The name is unclear and does not match any public RxJava 3 core type. Each call is a single request with a single response, so `Single` is the right fit. `Observable` or `Flowable` would suggest a stream, and `Maybe` would suggest an empty result. Retrofit's RxJava3 call adapter handles `Single`, though whether that adapter is registered still needs a check. I keep the annotations, the path segment and the multipart part exactly as they are.

The same odd `p` import appears in `JiraIssueCreator`, which implements `IssueApi.createIssue`. That has to become `Single<CreateIssueResponse>` too, and `IssueApi` must change to match. I'll search the project for any other `core.p` references. A test should check that `createIssue` emits exactly one response, or one error on an HTTP failure, and that `addAttachment` fills the `{issue_key}` segment correctly.